The account manager has misleading names that make the profile-completeness checks hard to read. The order-time check is called as if it answers "is the time set?", but per its own documentation it returns true when nothing is set, so callers have to read the doc to avoid inverting the logic. Several car-data checks and the general personal-info check also use a local flag named after license effective dates or tags, copied from elsewhere. I'd like names that say what each result means, with no change to what any method returns.

The order-time method in UserAccountManager is documented as returning false when a time is configured and true otherwise. Inside, it builds flags like order_anytime_bool and order_holiday_bool that are true when the field is empty or "0". So a true result means "not set". The name isSetTime reads the opposite way. A caller writing `if (isSetTime(user))` would naturally expect to be in the "has a time" branch and would be wrong. That is the real hazard here, more than a style issue.

I have two options. One is to keep a positive name like isTimeSet and invert the return value. The other is to rename the method so it describes what it already returns. Inverting means every call site has to flip its condition at the same time, and missing one silently changes behaviour. Renaming to isOrderTimeUnset keeps the boolean exactly as it is and lines the name up with the existing doc comment. Callers only need the new name. Any call site I miss fails to compile instead of misbehaving. I still need to look for every caller of isSetTime across the project and update it, probably in the screens that prompt a guide to fill in the schedule.

The four car checks all share one body. That body covers license image, seat count, passenger-permit date and passenger-permit image. Each one declares license_effective_date_bool, which only makes sense for a license-date check and is plainly a leftover from copying. personalGeneralIsComplete uses tags_bool even though it checks service language, certificate, education, introduction and tags together. I'll rename each of these to complete, since that is what the method reports.

The duplicated loop also suggests pulling the four car methods into one helper that takes a field accessor. That would be a bigger structural change, though, and it's not what's needed here. I want this pass to be naming only, so the behaviour is obviously unchanged. Consolidation can come later.

Because the logic stays the same, the edge cases stay the same too, and I should keep them in mind when reviewing. A null userInfo returns false in the car checks. A null car list returns false. An empty but non-null list returns true, because the flag is set to true before the loop and the loop never runs. The loop breaks on the first car with an empty field. personalGeneralIsComplete reads fields from userInfo without checking it for null first. I'm only renaming here, so I'll leave that handling alone.

Tests should pin the existing semantics so any later inversion shows up. For isOrderTimeUnset, a user whose order-time fields are all empty or "0" should get true, and per the doc a user with a time configured should get false. For each car check, the tests should cover a null userInfo, a null car list, an empty list, a list where every car has the field, and a list where one car lacks it. For personalGeneralIsComplete, the test should assert true only when all five fields are non-empty, and false when any single one is empty.